The reminder notification test still looks up the notification's title and body strings under old resource names that the app's string resources probably no longer define. The test should check the notification against the current reminder strings, so it builds and keeps guarding the notification's wording.

The test builds a `ReminderScheduler`, calls `showNotification(false, false)` and reads notification 0 from the shadowed `NotificationManager`. It compares `EXTRA_TITLE` and `EXTRA_TEXT` with `R.string.reminder_scheduler_notification_text_string_2` and `R.string.reminder_scheduler_notification_content_title_2`. It also asserts that the notification has two actions. The reminder strings have probably been renamed to `reminder_text` and `reminder_title`, so the old `R.string` fields stop existing and the test no longer compiles. If the old entries still linger, the test instead checks text the scheduler no longer uses.

The fix is to point both assertions at the new resource names and leave the rest of the test alone, including the check for two actions. I keep the same pairing as before: the title is compared with the `reminder_text` string and the body with `reminder_title`. That pairing looks crossed, so I need to check it against what `ReminderScheduler` passes to the builder. I also need to confirm that the renamed entries exist in every locale file, and that no other test or code still uses the old names.